Calling `configure` on a ChangePasscodeNewPasscodeScreenConfiguration has side effects on other instances. It reruns the initializer on the builder that created the instance, so the original and every configuration derived from it share one mutable builder. A later `configure` call on any of them sees changes meant for the others. Deriving a variant must leave the source instance and its siblings alone while still carrying over the source's current values.

Right now `configure` takes `requireNotNull(builder)`, applies the initializer to that builder in place and calls `build()`. The existing doc comment says the resulting instance points to the same builder. That shared mutable state is the cause. If I derive A from base and then B from base, B inherits whatever A's initializer set. A's later derivations likewise see B's edits. It also throws when `builder` is null, and I can't tell if every construction path sets it. Copying that builder is the obvious alternative, but Builder probably has no copy method, and I would still depend on the nullable reference.

Instead, I create a fresh Builder and fill it from this instance's own properties: background, text color, the create/confirm titles and descriptions, the error texts, the delete button content description, tip text, blocked screen configuration, error icon and policy error title. Then I apply the initializer and build. One property has a different name on each side: the instance's `backButtonContentDescription` goes into the builder's `backText`, so I need to map that correctly. If the Builder gains a field later, this list has to grow too, so I should check that all Builder and PasscodeJourneyConfig.Builder properties are covered. A test should configure two variants from one base, then assert that each keeps its own override, that the base is unchanged, and that untouched fields, including the back-button description, carry over.